When a document such as a PDF sits among pictures in the "our sky" photo grid, its cell does not show up as a plain named entry without a picture. It should show just its name and no picture. Photo cells should still show their pictures after scrolling reuses rows.

In the adapter's final else branch, which handles files that are not images, blogs, video or audio, the guard Id != 10 && Id != 23 && Id != 24 can never be false. Those three Ids are already taken by the audio branch just above it. So every such file gets the list treatment: video and audio are hidden, the space section is made visible, and img_pic is hidden. The grid sections are probably Ids 6, 7, 8, 12, 13 and 22. For those, forcing the space section on is wrong for the grid cell, or those views may not exist in the grid layout; that still needs a look.

My fix has three parts. I change the guard so it skips exactly those grid Ids. I move the img_pic hide outside the guard so a document never shows a picture in either layout. Because rows are recycled, the image branch has to set img_pic back to VISIBLE before loading the thumbnail; otherwise a photo could inherit a hidden picture. The test adds a .pdf with Nav 12 to the second page of the photo tab. The new row's position is not certain, so it checks position 0 or 1 for the name, then asserts img_pic is GONE. It removes the document afterwards so other tests keep their data.